When a checklist model is saved or updated with an unset sigla, descricao or ativo, the statement probably writes the literal text 'null' into the column instead of a real SQL NULL. That leaves rows holding a fake word, breaks null checks and filters, and makes the data look set when it is not. Unset text values should be stored as NULL. Filled-in values, including ones with apostrophes, should be stored exactly as today. Other classes that build statements the same way need the same fix.

Today the insert and update in Modelochecklist wrap sigla, descricao and ativo as "'" + aspas(x) + "'". If the field is null, aspas probably hands back null, and Java string concatenation turns it into the four characters null. The result is a quoted 'null' literal rather than NULL. The date column dtaatu already goes through Validacao.dataSql, which writes the database date format or null when unset. The text columns have no matching path, so that is where the bug lives.

I will route these three values through a single Validacao.valorSql helper. It emits a quoted literal for a non-null value and bare NULL for null. I prefer this to repeating a null ternary at each column. The same string-building pattern appears in many classes, for example the conteudo, vr_cotacao, afericao and mediapadrao columns, and each needs the same treatment. I keep aspas, so escaping still happens before quoting and must not happen twice. The numeric ids idt_empresa, idt_modelodocto and idt_operador stay as quoted text for now. They are primitives or ids, not nullable text, so they are outside this fix.

The insert and the update must change together, or an update would reintroduce 'null'. Edge cases: an empty string should stay '' and must not collapse to NULL, and a value containing an apostrophe must come out escaped exactly once. A test should build both statements with null, empty and apostrophe-bearing values and check the generated SQL fragments or the stored rows.